PhoneNumberPickRequest should keep building against the shared completion-callback contract, which now passes results as an untyped nullable value. Like the geolocation, barcode and QR scan callbacks, a picked contact must still reach the current payment flow, and anything else should be ignored.

Right now PhoneNumberPickRequest overrides onComplete with a parameter typed as ContactPickResult and then branches on it with a `when`, acting only on the ContactPicked case by reaching the current flow through the actor's fragment. The sibling callbacks are all being moved to onComplete(result: Any?), so the base contract probably now declares an Any? parameter, and that still needs a check. If it does, an override typed as ContactPickResult no longer matches. Widening the parameter keeps the existing `is ContactPicked` check working unchanged, and the ContactPickResult import becomes unused and can go.

Because the body already uses a type check, I don't need a cast or a wrapper type. A null or unrelated result simply matches no branch. That is worth pinning down, since the old signature implied a non-null result. A test should confirm two things: a ContactPicked result still reaches currentFlow(), and null or a non-ContactPicked value is dropped without throwing.